When a user whose phone number is not verified opens the shop, a notice explains how to verify it. If the screen is rebuilt, for example after a rotation, a second copy of the notice appears on top of the first, and more copies may follow. The notice should appear only once, however often the screen is rebuilt, and a test should guard this.

Right now MecShopFragment.update() calls initBooking() and loadData(). Then, whenever isPhoneVerified is false, it builds a fresh VerifyPhoneDialog and shows it. After the activity is recreated, the fragment manager restores the dialog that is already showing. update() then runs again and adds a second one. My fix is for update() to first look up a fragment tagged with VerifyPhoneDialog's simple class name and only create a new dialog when none is found. This probably depends on the dialog being shown under that tag, which I still need to confirm at the show call. I could keep a "shown" flag in saved instance state instead, but the fragment manager already knows whether the dialog exists. Asking it also covers the case where the user has dismissed the dialog. In that case it is gone and will come back on the next update, which matches current behaviour.

To test this I need the ActivityController, not just the MainActivity. So in AppTestBase I split startSignedIn into a signIn(email) method that returns the controller, and startSignedIn keeps returning .get(). The test signs in, opens the shop, recreates the activity and idles the main looper. It then asserts that exactly one VerifyPhoneDialog sits among the activity's support fragments.